FavoriteUpdateViewUpdater should implement the callback type that FavoriteUpdate.requestUpdate now takes for the favorite toggle. Until it does, the player's favorite view updater cannot be passed to the use case, and toggling a favorite from the player breaks.

Today FavoriteUpdateViewUpdater implements FavoriteUpdate.Callback, a nested interface. FavoriteUpdate, however, now declares requestUpdate(FavoriteUpdate$Callback), and the callback lives in its own top-level interface in the playlists package with onSuccess and onError. The nested type and the expected parameter type no longer match. The fix is to import FavoriteUpdate$Callback and implement it. The handler bodies stay as they are, since the method names are unchanged. The weak view reference and its null checks stay as they are too. The naming is unclear next to GetPlaylists and SeekToPlayingPosition, which declare their callbacks nested, but I follow what FavoriteUpdate itself declares.

The shuffle, repeat-mode, current-track and next/previous updaters get the same import swap. Any presenter that passes this updater to requestUpdate probably still needs a look. A test should pin down that requestUpdate accepts FavoriteUpdateViewUpdater. It should also check that both callbacks do nothing once the view has been collected.